The red pocket screens cannot get at the wallet's balance. Their view model is built with only the red pocket service, transactions, the wallet repository and contacts, so a user sending or opening a red pocket sees no current balance and cannot be warned before asking for more than they hold. The red pocket view model needs the same balance access that the send and profile screens are being given, supplied through its factory and the dependency graph, so all these screens show balances consistently.

Today RedPocketViewModelFactory holds four dependencies, RedPocketInteract, TransactionInteract, WalletRepository and ContactLoader. It passes them straight into the package-private RedPocketViewModel constructor, which this factory exists to reach from outside. Nothing in that chain gives the view model a way to load balances, so the need is a missing dependency, not faulty logic in the factory.

I am adding a BalanceInteract field, taking it as a fifth constructor argument and passing it through in create, after contactLoader. I keep the factory a plain pass-through and don't have the view model build its own BalanceInteract. That matches how the send and profile factories are getting the same dependency. It also leaves construction to RedPocketModule, which provides BalanceInteract from WalletRepository2, NetworkRepository and WalletRepository. The module also needs its stale RedPocketInteractor references renamed to RedPocketInteract, and RedPocketViewModel's constructor must accept the new parameter in the same position. The class comment should say five dependencies, not four. create still ignores modelClass and always returns a RedPocketViewModel, and I am leaving that as is.

The argument order is the main trap. Every parameter has a different type, so a swap breaks the build instead of silently miswiring, but the module, the factory and the view model still all have to be updated together. Any other caller of the factory constructor probably needs a look too. A test should build the factory with a mock BalanceInteract, call create, and check that the resulting view model uses that exact instance when it asks for balances.